The home screen tests are missing a check that the bottom tabs keep working after a user visits the other ones. Today nothing confirms that, after moving through 追剧, 赚钱, 提现 and 剧场, the earning screen still shows the balance and opens search, or that the withdrawal tab still loads the user's ID, balance and list when the user comes back from search. The permission test also pokes at Robolectric shadows by hand, and it should answer Android's dialog the way a person would. This matters because the tab screens can go stale or empty without anyone noticing.

HomeTest's startUpReportAsksPhoneStateFirstWhenServerSaysSo reaches into Robolectric itself. It reads shadowOf(driver.top).lastRequestedPermission, grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), and then calls onRequestPermissionsResult with a hand-built PERMISSION_GRANTED array. Every test that needs a permission answer would have to copy those steps. AppHost now takes allow and deny commands, so the same logic belongs in AppDriver. I'm giving the driver two things: a permissionRequest property that returns the latest request only if it has not been answered yet, and an answer(allow) method. answer grants or denies the permissions, sends the result for every requested permission, and settles. Remembering which request was answered matters because Robolectric keeps lastRequestedPermission set after the reply. Without that, a waiting-for-request loop would see a stale request and pass.

After this, the test asserts assertNull(driver.permissionRequest) before relaunch and waits until(20000) for a new request. It still checks that only READ_PHONE_STATE was asked and that startLogs has size 1. It ends with answer(true) and waits for the second start log. The PackageManager, RuntimeEnvironment and shadowOf imports leave the test file.

The new test covers the tabs. After newUser it taps 追剧, 赚钱, 提现 and 剧场, settling 500 ms between taps so each fragment gets created. It then checks that tvBalance reads "3000" and that ivSearch opens SearchVideoActivity. Back on HomeActivity it taps 提现 and waits for three things: tvId starting with "ID:1", tvBalance at "3000", and rcvList's adapter holding items. That needs a RecyclerView import.

The risk I'm guarding against is a fragment in the ViewPager being destroyed or losing its data once it falls outside the offscreen limit, or after an activity round trip. That fault probably lives in the home activity or its fragments, and it still needs a look there. Waiting with until, not asserting once, keeps the test from depending on network timing. Checking that the list is non-empty shows the withdrawal screen reloaded its data, not just its labels.